During a video call, the phone's microphone delivers sound in small pieces, usually about 20 ms at a time, and those pieces are smaller than the call's audio buffer. The camera should get exactly the sound the phone heard and nothing extra, with no padding or stale bytes from the rest of the buffer. Today nothing checks this. We want a test that proves the talk-back stream never carries more than was actually recorded, so that callers on the camera side don't hear noise or garbled audio.

The existing test in VideoCallTest only checks that tapping the live view's video-call button opens VideoTalkActivity and that the camera ends up in the talking state. It says nothing about how much audio reaches the camera. The risky part is probably the read loop that fills the call's buffer from AudioRecord. If that loop forwards the whole buffer no matter how many bytes the read returned, the camera gets leftover or zeroed bytes mixed into real sound. I need to look at the sending code to confirm what it does with the read's return value. The test should catch that mistake either way.

To build the test I give Robolectric's ShadowAudioRecord a source whose readInByteArray sleeps 20 ms and returns at most 320 bytes, and I keep a running total of what it handed over in an AtomicLong. I grant RECORD_AUDIO, CAMERA and READ_MEDIA_IMAGES. I open a live run ("CALL-2") whose model config has one channel with a speaker, wait for loading to finish, and click videoTalkBtn. Then I launch the call activity from the next started activity and wait until run.camera.talkBytes is greater than zero. The audio goes out as A-law, so each two bytes of recorded PCM become one byte on the wire. The check is that twice the bytes sent is at most the bytes heard.

The comparison is an inequality on purpose. Recording and sending run on different threads, so at any moment some recorded sound may not have been sent yet. Only the sender going over the recorded amount is a failure. I read talkBytes once into a local so the number in the failure message matches the number that was checked. At the end I pause, stop and destroy the activity so the recording thread stops and doesn't run into other tests.